The semantics hook in DelegatingAction casts the incoming object to a local SemanticsReceiver type. It should instead work against the Compose UI semantics API, so that the role, selected state and click action reach the real semantics receiver that the framework passes in.

The hook currently casts its argument to SemanticsReceiver, then sets role 4, sets the selected flag, and builds a ClickLambda. The object the framework hands to this semantics block is probably a Compose SemanticsPropertyReceiver, not this project-local type. If so, the cast either fails at runtime or ties the code to a wrapper that does not match the real API. I want to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver directly and import it, along with AccessibilityAction, which the click/action wiring probably needs further down.

Semantics.setRole and Semantics.setSelected receive the same variable, so their parameter types have to accept SemanticsPropertyReceiver. That means those helpers in other files need checking and probably changing, and any leftover uses of SemanticsReceiver should be reviewed. A test should invoke the hook with a real SemanticsPropertyReceiver and confirm that the role, the selected state and the click action all end up on it without a ClassCastException.